The kline screen's view model is not a real view model. It is a plain class of suspend functions, so the screen has to launch every request itself, pass results along by hand, and handle failures one by one. Spot syncing also does its Room counting and row merging inline. I want the kline requests to run from the view model's own scope, with no loading indicator. Results should come back as one-shot events the screen can observe, and a few contract requests should report failures through the shared kline callback handler. That way the screen only reacts to results and no longer manages coroutines.

Right now KlineViewModel extends nothing. Its suspend functions return API responses straight to the caller. contractOrderList and contractPositionList call futureService, getCoinContract and getContractDepth return typed responses, and getCoinSpot goes to tradeService. checkSpotDb is the heaviest. It fetches one page of up to 1000 spot rows, switches to IO, and counts SpotEntity rows with a raw RoomSQLiteQuery. If the table has fewer rows than the fetched list, it pauses "TickerEvent" on the websocket event handler and updates or inserts each row, keeping isCollected and sort for rows that already exist. Because of this, whoever calls into the screen owns the scope, the error handling and the threading.

I am turning the class into a BaseContractViewModel. Each request becomes a fire-and-forget method, and most run through launchOnlyResult or launchOnlyResult2 with RequestDisplay.NULL and post their result to a SingleLiveEvent. SingleLiveEvent fits better than plain LiveData because these are one-off deliveries, such as a trade list or a favor toggle, and should not replay on rotation. A few calls (favor on forex, DB kline data, stock kline data, favor, stock favor) run directly in viewModelScope on Dispatchers.IO and hand this view model to their block, so they get no start action and no error handler. The contract calls that need failure handling get a CfdKlineCallbackHandler, with codes 20 through 25 each used by exactly one request. Each launched request also gets a start action whose trailing integer tells apart calls that share one action class. For example, KlineStringIntAction uses 0 for spotTrade, 1 for getPriceNoticeExist and 2 for contractTrade.

checkSpotDb now only requests ApiRepository.getSpots() and posts the result to the spot DB event. The count-and-merge against Room, with the ticker pause and resume, no longer lives here. I still need to check where that sync ends up, probably in the repository or in whoever observes the event, so the preserved isCollected and sort behaviour is not lost. checkContractDb hands the future-account result, together with the spots it received, to KlineResponseHandler instead of an event.

I am deliberately reusing the spot DB event for spotTrade, spotAddFavor, spotDeleteFavor and checkSpotDb. The payloads differ: a pair with a symbol and Boolean, a pair with a symbol and name, or the bare result. So I will document that observers must check the shape before casting. spotTrade's flag is true only for type 1. contractTrade posts the raw Int instead. marketCoinInfo pairs its result with the symbol so a late response can be matched to the symbol it belongs to. The old suspend contractTrade(symbol) and getContractMarket stay. The new contractTrade(type, symbol) has a different arity, so both overloads can exist side by side. The doc on hasContract says checkHasContract fills it, and I still need to confirm that method exists.

I am also adding getDecimalPlaces to the companion. It splits on a literal dot and drops empty trailing parts, so "12.345" gives 3, "12" and "12." give 0, and "1.2.3" gives 1.

Tests should pin down getDecimalPlaces on exactly those inputs, including the trailing-dot case. They should also cover the following. spotTrade posts true only when type is 1, and contractTrade posts the raw Int. Both close-kline requests use a size of 100, but the contract variant gets the caller's range unchanged, while the spot variant sends only a start time and puts the size in a different argument position. The contract history request passes listNullTime in the block's order, not the method's order. Each CfdKlineCallbackHandler code maps to its one request.